The cart preview does not update when the print configuration changes. The registered preference listener does nothing, so a user who edits print settings keeps seeing the stale preview until something else triggers a conversion. The preview should be converted again whenever the print config preferences change.

Right now `preferenceChangeListener` in `CartPreviewPageTransformer` is a lazy `SharedPreferences.OnSharedPreferenceChangeListener` whose body ignores both arguments. Wherever it gets registered, it swallows every change, so the print settings never reach the preview. Next to it sits `convertJob`, so a re-conversion path probably already exists. What is missing is a listener that actually kicks it off.

I want to reuse the existing print-config listener behaviour, `PrintConfigPreferenceListener`, rather than write another lambda here that filters keys and restarts conversion. It comes through `CompletionCallback(29).invoke()`, cast to the listener type. That is the same lookup style the image-host and device-multiplier caches use with their own indices. How the indexed lookup works is unclear to me, so I need to confirm that index 29 really yields a listener, because a wrong index fails only at the cast, on first access. Keeping it lazy means the lookup happens on first use. It still needs a look whether changes to unrelated keys should trigger a conversion, and whether a running `convertJob` gets cancelled before the new one starts. A test should change a print-config preference and check that the preview converts again exactly once.